When someone posts a reply to a comment in the short video comment section, the reply shows up under its parent, but the parent's reply count does not change. The count should go up by one right away so that it matches the replies actually shown.

After a comment is sent successfully, the code clears the input. If replyIndex is not -1, it appends the returned comment from object.data.comment to comments.get(replyIndex).childList.records, then resets replyIndex, the hint and replyType. The childList "total" stays as it was, and the comment above the branch even says the parent's total is left unchanged. So any place that reads that total, probably a "view N replies" label or a paging check against the records, now lags the real data by one for each new reply.

The smallest fix is to write total = optInt("total") + 1 back into the same childList object, right after the put into records. optInt gives 0 if the key is missing, so a parent with no total yet ends up at 1. I also want to correct the code comment. The top-level branch puts the new comment first, and I leave it alone. Whatever refreshes the adapter probably picks up the new count as well, but that still needs a look. A test should send a reply to a parent with a known total and check that the total is exactly one higher and that the new record is present.